The profile request body from MyFragment sends the user's photo under the key "headeruri". The receiving side probably expects the camel-cased "headerUri", as with "userName". The avatar field should go out under "headerUri" so the photo URL is recognised.

Right now getParams builds a HashMap with "userName", read through SharePerenceUtil.USERNAME, and "headeruri", read from the "photoUrl" preference. It wraps the map in a JSONObject and sets it as a UTF-8 StringEntity body. The "headeruri" key is lowercase, which breaks the camelCase used by "userName". A case-sensitive receiver would probably not match it, so the photo URL gets dropped. The fix is to rename the map key to "headerUri" and update the Javadoc example to match. I am not adding a constant for it, because "photoUrl" is also passed as a literal and the key is only used here.

When "photoUrl" is missing, getPerenceString returns "-1", and that value is still sent. The rename leaves that behaviour as it is. I still need to check other request builders or server parsing that read "headeruri". A test should build the params and assert that the body JSON contains "headerUri" and no "headeruri" key.